When an answer's speak button is tapped again before the speech engine has finished starting, a new engine replaces the old one, but the old one is never shut down. Engines are also left running after the chat screen is closed. Each stray engine keeps the activity that created it alive. Closing the screen or replacing an engine should release it.

Right now `speakWhenReady` in `TextToSpeechManager` reuses `this.tts` only when it exists and its init has finished. Otherwise it builds a new `TextToSpeech` with a fresh `SpeechInitListener` and assigns it over the field. Its own doc comment admits that the earlier instance is dropped without shutdown. A `TextToSpeech` holds the context it was given, here the activity, so each orphaned engine keeps that activity alive. The engine held in the field also outlives `MainActivity`, because the activity never shuts it down. I'll add one public method that shuts down whatever engine exists and clears `tts`, `ttsReady` and `isSpeaking`, so the next request starts clean. `speakWhenReady` calls it right before it creates a replacement, and `MainActivity.onDestroy` calls it (null-guarded) before `super.onDestroy()`. Putting the cleanup in the manager is better than asking every caller to track engines, because the manager is the only thing that knows when it overwrites its field.

The test in `ChatActionsTest` should start a speech engine, tap speak to stop it and then tap again before init. It then checks that the last instance differs from the first and that the first reports shutdown. It also drives the controller through pause, stop and destroy and checks that the live engine is shut down. That needs `ChatTest.controller` to be package-visible rather than private.